When the player has no licence access, nothing blocks it: there is no locked screen that covers it and takes a licence key. It needs a locking overlay that shows a message, takes a key, offers Activate, and cannot be dismissed until access is granted.

Today the switch in OverlayLauncher handles a few dialog types and sends everything else to the default branch, which only adds the message text. A LOCKED request would end up there as an ordinary message dialog that the user could probably close. I'm adding a LOCKED case. It makes the dialog non-cancelable, adds the message, an EditText hinted "Licence key" and an "Activate" button. The case hands the key field and a callback to ActivateClickListener, and that callback calls onClose.compute(). The case then shows the dialog and returns at once, so the shared code after the switch never runs. That shared code probably adds a close control, which is exactly what this case must not get.

ProPlayerActivity has to register a LicenseManager listener and open the overlay through checkLicense. It dismisses the overlay once access is granted and removes the listener in onDestroy. The test should pin down several things. The overlay shows on launch. A blank key leaves the same dialog showing. A key that fails ends with the toast "Invalid licence key." while the overlay stays up.